When an invoice recipient's address has an addition such as a c/o line, the generated invoice leaves it out. The recipient block shows only the name, street and postal code with town, so mail can miss its addressee. The addition should appear above the street, as it does in a normal letter address block.

Today the value RECHNUNG.EMPFAENGER.STRASSE comes only from the address's field 2220. The address object is reached through GetDatenObject(1111) on the recipient. Its field 2224, the addition or c/o line, is never read, so it cannot show on the invoice. The cleanest fix is to fold the addition into the street value, with a newline between the two. That way the template keeps the same placeholders and needs no new field. The test expects the newline to become a text:line-break inside the same paragraph. I probably need to confirm that the ODT filler really does that conversion.

The edge case is an empty addition. Then no leading newline may appear, and the street must render exactly as before. When there is no address at all, the value stays empty. The test gives the address a c/o value and checks that the output has "c/o Praxis Brenner", then a line break, then "Lindenallee 12". It also checks that the name and town paragraphs around it are unchanged.